In the browse question list, a multiple-choice question's answer line should show its option letters, the same way a fill-in's answer shows its blanks' values. Choice answers are stored as option indexes joined with ',' but converted to '❗' at several points, so the separator is handled inconsistently. Make '❗' the single stored separator and cover the letters display with a test.

ChoiceQuizProvider now stores answers as option indexes joined with ','. It splits on ',' to rebuild the chosen set. It rewrites ',' to '\u2757' before calling ChoiceOptionAdapter.parseAnswers, and it passes "," to QuestionExt.getChoicePrefix. A correctAnswer that uses '❗' probably never gets its letters through that prefix call. Other code probably expects '❗' as well, so the simplest fix is one separator everywhere. I'll make '❗' the separator for splitting, joining, getChoicePrefix, and the parseAnswers calls, which then no longer need the replace. Keeping ',' and converting at each caller would leave the mismatch in place. Stored user answers and the fake data that hold "0,2" probably need '❗' too, and I still need to check the other files that read these strings.

OutlineBrowseTest already pins the fill-in row in QuizListActivity. I'll add a check on the multiple-choice row at position 3. Its label should read "A❗C", which pins that the letters come out with the '❗' separator kept between them. I'll also update the class doc to mention it.